The code that tracks discovered APKs uses misleading names. The stored list is called "appList", the method that saves paths to preferences is called "refreshView", and parsed entries are called "names" even though they hold file paths. The names should match what the code does, so readers stop misreading it.

In ApkFragment.parseApkList, the JSON array is called apkNames and each element is called apkName. But each element is read from the "path" key and passed to AppListView.addApk, whose parameter is a path. In AppListView, the static list is called appList even though getApkList returns it and it holds ApkInfo entries for APK files. refreshView does not touch any view. It serialises the paths into the "apkList" preference that parseApkList reads back. All of this is naming only. I'm renaming apkNames/apkName to apkPaths/apkPath, appList to apkList, and refreshView to storeList. Behaviour stays the same, including the loop stopping when an entry has no "path" key.

The field and method are package-visible, so every caller has to change in the same pass. RefreshTask and RefreshAndLogTask call refreshView, RefreshAndLogTask reads appList.size() directly, and any other references probably still need a look. The JSON key "path" and the preference key "apkList" keep their names, so data saved earlier still parses. A test should check that what storeList writes, parseApkList reads back into the same list of paths.